When a pickup entry matches, the receiver is meant to handle that one entry and stop. Today the loop over entries can keep going and process later entries too, which can repeat or garble the pickup handling. Only the first matching entry should be handled.

In the branch where GameState.firstPieceIndex is not 32767, the code sets GameFlags.pickupCount[0] to i00 and relies on that to end the outer loop, as its comment says. It then calls GameActions.collectGroundTargetNames with pickupNames, pickupHints, pickupFlag and lastMoveIds. That call probably refills pickupCount with the number of pieces that can pick the item up. If so, the loop bound is no longer what the comment assumes, and the loop can run on into later entries after this one is done, possibly setting pickupActive again.

Rather than resetting pickupCount a second time after the call, which would overwrite the count that the rest of the pickup flow probably needs, I return right at the end of the branch. Exiting there does not depend on whatever value pickupCount ends up holding. I also update the comment so it says what pickupCount now means. I still need to check that nothing after the loop in onReceive has to run for this path. A test should feed several matching entries and check that only the first is processed and that pickupCount keeps the collected count.